The driver orders screen code reads differently from the other Compose screens in the project. In particular, the local names around its three nested layouts (the outer container, the header row and the count badge) follow none of the conventions used elsewhere. That makes the inlined layout blocks harder to compare side by side and harder to search for. I want this file's local names brought into line with the layout-inlining conventions used across the other screens. Behaviour must stay exactly the same, so this is a readability change only.

This function builds three nested layouts by hand. The outer container, the header row and the count badge each get their own block. Each block reads the compound key hash and the current composition local map, and gets a materializer from LayoutKt.modifierMaterializerOf for its modifier. It then checks hasApplier and sets the measure policy and locals through Updater "set-impl". It writes the composite key hash only when the composer is inserting or the remembered value differs, and finally calls u2.a_2.h with the materializer. Right now the materializers are named materializer, headerMaterializer and badgeMaterializer. The single setter from ComposeUiNode.Companion.getSetCompositeKeyHash() is named setKeyHash and is reused in all three blocks.

The need is only about naming. These names are local to this file. Other screens in the same pass are getting names that follow the terms of Compose's inlined Layout helper: currentCompositeKeyHash, layoutFunctionMaterializerOf, and a setter name based on the node updater. Someone reading this screen next to those others has to translate between vocabularies. So I rename the materializers to layoutFunctionMaterializerOf, layoutFunctionMaterializerOf2 and layoutFunctionMaterializerOf3, in the order they are created. The numeric suffix keeps the three distinct within one method scope and still maps each one to the helper it comes from. I rename setKeyHash to updater. That setter is what the helper's updater block applies, which is probably the clearest term for a reader who knows that helper.

I could have kept descriptive prefixes such as headerMaterializer. Those do say which layout each value belongs to, but they are the kind of local naming this cleanup is meant to replace. The position of each block (outer, then header, then the badge inside the conditional branch) already tells them apart. I also keep the existing names for keyHash, headerKeyHash, badgeKeyHash, locals, measurePolicySetter and compositionSetter. The other screens are not fully uniform here either: one uses composeNodeSetter and another keeps setCompositeKeyHash. So I limit this file to the materializer and setter names and do not chase every variable.

The main risk in a rename like this is a clash or a missed use. The renamed values feed several call sites: u2.a_2.g in each of the three key-hash branches, and u2.a_2.h after each block. Every one of them has to pick up the new name. A stale reference would not compile. A wrong substitution, such as passing layoutFunctionMaterializerOf where layoutFunctionMaterializerOf2 belongs, would compile but materialize the header with the outer modifier. So I check that each h call gets the materializer built from its own modifier: outerModifier, headerModifier and badgeModifier. I also need to confirm that nothing else in the method is already called updater or layoutFunctionMaterializerOf*, because Java will reject a duplicate local in an enclosing scope.

No other code refers to these locals, so nothing outside this method has to change for this file. The neighbouring screens are being tidied in the same spirit on their own. There, the key-hash local is renamed and redundant Composer casts are dropped where the parameter is already typed. I leave those to their own files and do not mirror them here.

A test cannot see local names, so what it should pin down is that behaviour is unchanged. The screen should still show the "Pedidos asignados" title, and the badge text should still equal orders.size(). The header and badge should still be laid out with their own modifiers and measure policies. Recomposition should still rewrite the key hash only on insert or when the stored value differs. Existing UI or screenshot checks for this screen should pass without updates, and the build itself guards against any reference left unrenamed.